The tracking-line model used by the logistics response and adapter has an unclear name, OrderString1, that says nothing about what it holds. Readers of the logistics code cannot tell at a glance what each entry is. Give it a descriptive name throughout.

Right now GetLogisticsResp.LogisticsInfoListEntity holds logstics as a List<OrderString1>. OrderString1 is a single tracking line with time, context and ftime strings. LogisticsAdapter reads these entries in getChildView and getChildItem. The name OrderString1 is unclear, and nothing in it says "one trace entry in a shipment's history." I'm renaming the class to LogisticsTrace, which says what it is. I'm not adding a new type and keeping the old one around, because two names for the same shape would only add confusion.

The rename has to reach every reference. That means the class file itself, this response entity's field, getter and import, and the adapter's import, local variable, return type, cast and the comment on that cast. The field keeps its odd spelling "logstics" and its getter getLogstics, so the JSON mapping probably doesn't change. It's still worth checking that nothing serializes the class name or refers to OrderString1 elsewhere. A test should parse a sample logistics response and check that each child item comes back as a LogisticsTrace with its time and context filled in.